KeyboardAnimator exposes its last keyboard translation as a publicly readable property with a private setter. The field itself should be private, and outside readers should use an explicit read-only accessor instead. The search page's keyboard-driven behaviour must stay exactly the same.

SearchPageAnimator reads keyboardAnimator.lastTranslationY in two places. The first is the check that runs the search-bar animator when the keyboard is showing and has moved further than topOffset, or when SearchPageModel.isHomeVoiceReady is set. The second is the home_searchbar scene branch, where -1f means the keyboard height is not known yet. Once the property becomes a plain private var, those property reads no longer compile. Both call sites have to switch to a getter function, getLastTranslationY(), which KeyboardAnimator still needs to provide. The same pattern appears elsewhere, where ivVoice becomes private and callers use getIvVoice().

I am only swapping the read path and leaving the logic alone. The abs() comparison against topOffset stays, and so does the -1f sentinel check in the when block. A test should confirm that the getter returns -1f before the keyboard is ever shown. It should also confirm that both branches pick the same outcomes as before for a given translation.